The WSPanel class has two leftover local variables that each cast its parent to DesignerPane and then never use the result. The one in the constructor always runs while the parent is still null. They are dead code that misleads readers and invites casts on a null or wrong parent. They should be cleaned out, and the panel should behave exactly as it does today.

WSPanel's constructor sets its colors and then does `DesignerPane dp = ((DesignerPane)this.getParent())`. At that point the panel has not been added anywhere, so getParent is null. The comment there already says so. The cast of null just yields null, and dp is never read. resizeWSPanel does the same cast, and its dp is also unused. That method only updates wsPaneHeight and calls setBounds(225, 150, 350, wsPaneHeight) and repaint. If the panel were ever placed in a different container, the cast there could throw ClassCastException for no benefit.

I will delete both locals and the stale constructor comment rather than trying to put dp to use. Nothing needs the DesignerPane reference, so keeping the cast would only suggest a dependency that isn't real. The DesignerPane import may become unused, and I'll check the rest of the file for that. A test should confirm that construction still sets wsPaneHeight to 250. It should also confirm that resizing a parentless panel adjusts the height and bounds without throwing.